Picking a profile picture from a picture store whose row has the file path column but no value in it goes wrong. The path lookup comes back as null rather than empty, so the picker does not take its usual failure route. It probably crashes or stores a bad value where it should reject the pick. What should happen instead: the app shows "Error retrieving photo" and keeps the profile picture that was set before. This matters because some galleries and cloud pickers hand out content entries with no file behind them, and a pick from one of them should never cost the user their current picture.

The path lookup in Utility queries the content resolver for the picked URI. If the cursor is null, it falls back to contentURI.getPath(). Otherwise it moves to the first row, finds the MediaStore.Images.ImageColumns.DATA column and assigns cursor.getString(idx) to result. The comment says an exception leaves result as it was, usually "". A present but empty DATA value throws nothing, though: getString hands back null and result becomes null. The caller probably only treats the empty string as failure, so the "Error retrieving photo" path never runs. There is a second flaw. cursor.close() sits inside the try after getString, so any exception leaves the cursor open.

My fix is to check cursor.isNull(idx) before reading and assign only when a value is there. A row with no path then leaves result exactly as an exception would, and the caller's existing error handling does the rest. I also move close() into a finally so the cursor is released on every path. I considered reusing the null-cursor fallback of contentURI.getPath(). That would return something like "/1" for a content URI, which names no real file, and the failure would surface somewhere less clear. Keeping the old value is the behaviour the comment already promises.

One edge case is a cursor that lacks the DATA column entirely. Then idx is probably -1, and isNull should throw. The catch swallows that and result still holds its old value, which is the same outcome. An empty cursor makes moveToFirst return false, and the read that follows probably throws into the same catch. The extra cursor closes in CategoriesDataSource belong to the same tidy-up but need nothing here.

The test extends the existing profile-picture test after a good photo has been saved. It registers a small provider under pave.photos whose query returns one row with a null DATA value. It also registers an input stream for that URI, so an open stream is available to whatever reads it. It then picks that URI through select_picture and settles. The test must pin down that the latest toast is "Error retrieving photo" and that PAVE_PROFILE_PIC still holds Uri.fromFile(photo).